In the badge detail dialog, starting a locked task through the "unlock_pics" reward dialog no longer matches the callback that dialog now expects. The task page should still open once the reward flow finishes, and the dialog should see whether the rewarded ad is ready.

Right now, after `recordTaskId(data.id)`, the dialog builds `RewardDialogFactory.newInstance("unlock_pics")` and gives it a `RewardDialogFactory.Listener`. That listener has an empty `onClose` and an `onSuccess` that calls `openTaskPage(data)`. The reward dialog's `listener` is probably typed as `UnlockRewardLoadingDialog.RewardCallback` now, so this object no longer fits. I am not adding a bridge between the two interfaces. I implement the callback directly and move the navigation into `onAnimationFinished`, so the task opens after the reward animation ends, not on a bare success signal.

The callback needs more members than the old listener had. `isAdReady` reports `rewardedAd.isLoaded()`, and I need to confirm `rewardedAd` is in scope inside this anonymous object. `isAdLoaded` returns false. The request, near-ready, reward-result, remove-ads and unlock-all hooks do nothing here. Other callers that used the old listener probably need the same rework. A test should check two things. `onAnimationFinished` opens the page for the task that was tapped. `isAdReady` follows the rewarded ad's loaded state.